The pair-delete task reaches into the DAO through opaque fields (queryAdapter2, queryAdapter3) and a separate sqlite.CompiledStatement type. It is hard to tell which delete each branch runs, and the type differs from the androidx statement type the rest of the database layer uses. The task should name what it deletes and use the standard statement type, with delete behaviour unchanged.

Right now PairDeleteTask switches on kind. Kind 0 takes dao.queryAdapter2, and any other kind takes dao.queryAdapter3. Each branch gets a statement from query.a() as a CompiledStatement, binds param to slot 1 and param2 to slot 2, turns a null into bindNull, and hands the statement back through query.c. Nothing in the names says that kind 0 deletes a blocked-user row and the default deletes a draft. The class comment repeats the same meaningless names. Elsewhere, CacheInsertAdapter already works with androidx's SupportSQLiteStatement. I will rename the DAO fields to __preparedStmtOfDeleteBlockedUserFor and __preparedStmtOfDeleteDraft, switch the local type to SupportSQLiteStatement, and update the class comment so it names the same fields. I considered leaving the fields alone and only adding comments, but the names would still mislead every other caller.

The rename has to happen in PrireRoDaoImpl and in every task that reads those fields. That includes IdDeleteTask, which uses queryAdapter0, 1 and 4. I also need to check that k0_2.a() really returns SupportSQLiteStatement; otherwise the new declarations won't compile. Binding order, null handling and the release call stay as they are. A test should run both kinds and check three things: the correct delete runs, both parameters land in slots 1 and 2 in that order, and a null argument is bound as SQL NULL.